The bridge and its Unity 6 player activity still depend on the static UnityPlayer.currentContext. One read of it stores a value that is never used, and a test asserts on it. Remove these ties to that static so the code and tests no longer rely on it.

OverSeasAdsManager posts a runnable to the main handler. It reads UnityPlayer.currentContext into a local Context and then ignores it, passing only the application to InitSdk. A comment even says so. That read is the only reason that file imports Context and UnityPlayer, so I can drop the local along with both imports without changing what InitSdk receives. The Unity6PlayerActivity test also asserts that the activity is UnityPlayer.currentContext. That couples the test to a global the activity's own behaviour doesn't need, so I'll remove that assertion and the UnityPlayer import it needed.

The test should keep checking what matters: the "debug log on" entry under the AdLoaderManager tag, the connection's FrameLayout being the first child of android.R.id.content, the background/foreground cycle, and key dispatch. While I'm in these files, I'll also swap the magic 1 in requestWindowFeature for Window.FEATURE_NO_TITLE and tighten two comments.